Two bugs in the voice recording screen. First, the app can crash when a voice name finishes saving after the user has already left the screen, because there is no longer an activity to go back from. Second, the "maximum recording time reached" result fires even in modes where it should not. The screen should exit cleanly after saving, and only the recording mode should report a timeout.

After the voice name is set through mVoicePlayManager.setVoiceName, the background code calls getActivity().runOnUiThread and then getActivity().onBackPressed() inside the Runnable. If the fragment has been detached, getActivity() returns null and the call throws. The second call inside the Runnable can also come back null even if the first one did not. I will read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and inside it. Wrapping the existing calls in isAdded() checks would still leave a window between the check and the use. Caching the reference closes it.

In the background task, curRecordingTime >= MAX_RECORDING_TIME returns 204, and 204 is the only code that triggers onTimeout from onPostExecute. This check runs whatever mode is set. I will add a mode == 0 condition so it only applies there. I am assuming 0 is the recording mode, which I still need to confirm against where mode is assigned. In other modes, cancel still returns 202 and the other paths stay as they are. Tests should cover that a detached fragment does not crash after saving, and that a non-zero mode past the time limit does not return 204.